The compiled capture-statistics view handles nested custom tags wrongly. For the chain of nested tags (16, 17, 18, 21, 22), each tag's end-of-tag handling runs one nesting level too deep: inside the block that wraps its body instead of after it. A tag can therefore skip its end processing or run it at the wrong time, and the template text between closing tags is written out of place. The generated servlet should follow the tag lifecycle, so that every tag is ended and released once, after its body, and the page output matches the JSP. Other compiled pages share this fault.

In the render method, each of the nested tag handlers __jsp_tag16, 17, 18, 21 and 22 has its closing sequence inside a brace that belongs to its own body. That sequence is: call doEndTag, return via _releaseTags on SKIP_PAGE, reset __oracle_jsp_topTag to the parent, call DependencyInjectionHelper.preDestroy, call release, then write the following template block. For __jsp_tag22, the sequence sits just after the brace that follows the body's last out.write of _wl_block14Bytes, and before the brace that closes the block around that body. Each outer tag repeats the same pattern one level up. __jsp_tag16's sequence also carries along the write of _wl_block2Bytes, the _jsp__tag31 call and the write of _wl_block0Bytes.

The cause is a structural offset. Each tag's end handling is paired with the wrong closing brace. If the enclosing block is the conditional around the body, doEndTag and release are probably skipped entirely when doStartTag declines the body. If it is an iteration loop, they probably run on every pass, and a released handler is then reused. In either case the template fragments between the closing tags (_wl_block19Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block0Bytes) land inside the wrong scope. They can be repeated or dropped depending on the body outcome. __oracle_jsp_topTag is also reset to the parent while the child's body may still be active.

The fix is to move each tag's closing sequence out by exactly one level, so it runs after the brace that ends its body. After the move, __jsp_tag22's end handling follows the close of its body block and sits inside __jsp_tag21's body. __jsp_tag21's handling sits inside 18's body, 18's inside 17's, and 17's inside 16's. __jsp_tag16's handling, together with the _jsp__tag31 call and its trailing write, moves just outside 16's block. The write of _wl_block2Bytes, the _jsp__tag35 call and what follows stay where they are. I prefer this shift to wrapping the end calls in extra checks or duplicating them in both branches. The standard Tag contract is that doEndTag is called once after the body, whether or not the body ran. A straight re-nesting restores that contract and keeps each sequence intact. Each one still moves with its own template write, so the emitted text keeps its order relative to its tag.

Edge cases need care. SKIP_PAGE returned from any doEndTag must still null the top tag, release the remaining tags and return at once. The order must still be innermost first, so __jsp_tag22 ends before 21, and so on outward. The _jsp__tag31 call must still receive __jsp_tag13 as its parent and see __oracle_jsp_topTag already reset to __jsp_tag16's parent. That happens only if it runs after __jsp_tag16's closing sequence, which it now does. The brace count has to balance across the whole method after the shift. A mismatch here would either fail to compile or silently push later blocks, such as the _jsp__tag35 section, into the wrong scope.

The same misnesting appears in other compiled pages that render this tag structure, with the same ladder of tags and trailing writes. I apply the same outward shift there, matching each page's own tag numbers and block constants. The fixes should be checked one page at a time, since the tag indices and template blocks differ per file. The source JSPs and whatever produces these servlets probably also need a look, so the fault does not come back on the next build.

A test should render the page with stub tag handlers that record their calls. It should check that each of tags 16, 17, 18, 21 and 22 sees doEndTag and release exactly once, after its body, both when doStartTag skips the body and when the body repeats. It should also compare the page output with the expected template order, and confirm that a SKIP_PAGE from any inner doEndTag halts rendering with all tags released.